The constant in TrustLevel.Metric for a good metric is misspelled: it reads GOOD_METRTC. Every caller, including the adapter tests, has to repeat the typo, and it looks wrong next to WARNING_METRIC and BAD_METRIC. The constant should be spelled correctly everywhere it is used. Its value (0) and the metric calculation must stay the same.

TrustLevel.Metric defines three int constants: GOOD_METRTC = 0, WARNING_METRIC = 1 and BAD_METRIC = 2. calcMetricValue returns the misspelled one in three places. For a positive concept it is returned at 66 percent or above. For a neutral concept it is returned below 50. For a negative concept it is the final else, below 33. The test class uses the same name when it asserts the inclusive bounds and the mirrored negative scale. I want a straight rename to GOOD_METRIC. I don't want to keep a deprecated alias, because that would leave the typo in the public surface. The value 0 stays, so any parcelled or stored ints still mean the same thing. While in the Builder, I'll also rename the conceptType setter's parameter from sentiment to conceptType so it matches the method. That changes no behaviour. Other references to GOOD_METRTC elsewhere in the project, probably in the adapter that colours items, still need a search.

In the tests, only the constant name changes. The expectations stay as they are: 66 gives good, 65.9 gives warning, 33 gives warning and 32.9 gives bad. A negative concept at 70 gives bad and at 10 gives good, and a neutral concept at 70 gives warning. If any reference is missed, the build fails.